On the home screen, each meeting row's time field shows the raw stored start time, a millisecond timestamp, instead of a readable date. Users can't tell when a meeting starts. Rows should show the start as month/day and hour:minute, such as "MM/dd HH:mm".

Right now MeetingPresenter fills the time view with meeting.getString(Meeting.MeetingKey.startTime). The seed data stores startTime as epoch milliseconds (the first meeting is 1704067200000), so the row shows a long number. The cause is that the field is never formatted. I'll read it with getLong and pass it through DateUtil2.formatTime with the pattern "MM/dd HH:mm". That pattern is short enough for a list row, and reusing the existing utility keeps formatting in one place instead of building a SimpleDateFormat in the presenter. I should probably confirm that DateUtil2.formatTime formats in the default time zone. Otherwise the displayed time could shift from what a user expects.

For the test in HomeFragment2Test, I'll host HomeFragment2 in a Robolectric activity and wait until all five seeded items load. Then I'll find the first data row by offsetting past the header views, less the first visible position. The test asserts the row's meeting_item_tv_time text against SimpleDateFormat("MM/dd HH:mm") applied to 1704067200000. Computing the expected value with the same zone rules keeps the test stable on any machine, and it pins the exact pattern.